The question DAO implementation, like its sibling DAO implementations, is written against types and methods with unclear one- or two-letter names such as f_2, c_2, j, i, and calls like stmt.a(...) and _stmt.n(). These do not resolve against the AndroidX Room and SQLite libraries the app builds with, and a reader cannot tell what any call does. I want the class rewritten against the standard, readable Room and SQLite API names. Every query, bind position, null handling rule and transaction must keep its current behaviour, so the data layer builds and can be maintained.

Today the class holds its database as an f_2, builds its insertion adapter as an anonymous c_2 subclass, and keeps the shared delete statement as a j. The read methods get a query object from i.b(_sql, n), bind arguments with _statement.a(index, value), and release it with _statement.b(). The insert binder receives a b.s.a.f_2 and calls stmt.a in several forms. The one-argument form writes a null, and the two-argument forms take either a String or a numeric value. deleteAll runs _stmt.n() inside a transaction. None of these names says what it is, and they need to match the Room library types the rest of the app expects.

The mapping is clear once each call is read by its role. The database is RoomDatabase, the insertion adapter is EntityInsertionAdapter, and the shared statement is SharedSQLiteStatement. The query is RoomSQLiteQuery, with acquire and release. The binder takes a SupportSQLiteStatement, and the delete runs through executeUpdateDelete. One trap is that i.b is the static two-argument acquire while _statement.b() is the instance release. The names match but the meanings are opposite, so each call site has to be read by its argument count.

The overloaded stmt.a is the part to be careful with, because the overload was chosen by the static type of the argument and that choice now has to be written out. Where the value is a String, such as the question text, status, or a converter's string output, I use bindString. Where it is the primary id, id, category id, or the 0/1 int made from isIs_html(), I use bindLong. The single-argument calls become bindNull. The query argument binds for catId, tagId, categoryId and qid are ints, so they become bindLong. The tag match stays a LIKE on text, and SQLite compares the bound integer as text there, so the result is the same.

I considered leaving the generated structure alone and letting the Room processor rebuild the class. That would discard the explanatory comments on ABORT conflicts, NULL binding and the loose tag matching. Those comments are worth keeping. A mechanical rename also keeps the SQL strings, the bind order, the cursor handling and the finally blocks exactly as they are. That includes closing the cursor and releasing the query, and ending the transaction and releasing the shared statement in deleteAll.

The same rename is needed in the other DAO implementations in this package. The quiz, model test and favourite question DAOs use the same short names. The quiz and model test DAOs also use b_2, which maps to EntityDeletionOrUpdateAdapter. Once every constructor takes a RoomDatabase, whatever constructs these DAOs probably needs a look to make sure it passes the Room database type. The build also has to depend on the androidx.room and androidx.sqlite artifacts.

A test on an in-memory database should pin the bind positions. It should insert a QuestionEntity with a null question, a null status, and settings and tags whose converters return null, and check that they read back as nulls. It should do the same with populated values and is_html true, and check that every column lands where expected. It should also check that total() and getTotalQuestionUnderCategory count correctly and that getQues, getQuestion and the tag query filter by their argument. Finally, deleteAll should empty the table when called repeatedly, which confirms that the shared statement is released and reused.